Several Robolectric tests each carry their own copy of the code that finds a navigation drawer entry in MainActivity by its text and taps it: ride history, settings, referral, schedule trip and upcoming trips. The copies are already drifting apart. Only one of them idles the main looper after the tap, and another test reaches into a sibling test class for its copy. The tests should share one way to open a drawer entry so they stay consistent as the drawer changes.

RideHistoryFragmentTest finds `lv_navigation` in MainActivity and walks its items. It casts each item to `NavigationDrawerData` and compares `txt` with the string for `nav_ride_history`. On a match it calls `performItemClick` with a view built from the adapter. SettingsActivityTest and ReferralFragmentTest repeat that loop with their own string ids. ScheduleTripFragmentTest has a static `openDrawerEntry` that also idles the main looper afterwards. UpcomingTripsFragmentTest static-imports that helper. The loop belongs in TestSupport next to `signedInMain`, because every caller gets its MainActivity from there. I'm moving ScheduleTripFragmentTest's version, including the looper idle, so that every caller behaves the same way. MainActivity's click handler is also being reworked to route fragments through `openInFrame`. Having one helper means one place to adapt if the drawer's item model changes.

The idle now also runs in the ride history, settings and referral tests. Ride history and referral already poll with `waitFor` on the fragment tag, so an extra idle beforehand should be harmless. The settings test reads `getNextStartedActivity` straight after the tap. Idling first should still leave that intent in place, but I should check it when the tests run. Each test file loses its now-unused `ListView` and `NavigationDrawerData` imports. UpcomingTripsFragmentTest drops its static import and calls the TestSupport helper instead. The existing tests are enough to confirm the refactor: each one still has to land on its fragment or activity.